Several instrumented tests wait for a condition with their own polling loops and deadlines. When the wait runs out they carry on quietly, so a missed reset or config save shows up later as a confusing failure. They should wait in one consistent way, failing clearly.

Today each test builds its own loop: it sets an end time from System.currentTimeMillis plus a timeout, then calls host.run while the condition is false. In the flash and update tests, reaching the deadline just drops through, and the next assertion fails with little context. The config test rereads CONFIG.ini with Files.readAllBytes on every pass. That call throws if the file does not exist yet, so the loop can blow up instead of waiting. I plan to give the host a single until(condition, timeout) that polls and returns whether the condition became true. Callers can then wrap it in assertTrue. This is better than copying the loop with tweaks into each test.

For the config test, the condition first checks config.length() > 0, which returns 0 for a missing file, so nothing is read before data exists. A small read helper turns the checked IOException into an unchecked one, so it can run inside the lambda. I leave that call's result unasserted, because the assertTrue on the saved contents reports the full text when it fails. The 15000 and 20000 ms timeouts stay as they are. UpdateTest needs the assertTrue import. Other hand-rolled loops elsewhere probably still need a look.